The reminder screens spell the "no id supplied" sentinel as a bare -1L literal, both in the field initializer and again as the intent-extra default. The two copies could drift apart. Both places should refer to one named value, with behaviour unchanged.

In ReminderActivity, petId starts at -1L, and initView reads EXTRA_PET_ID with a default of -1L. These are two separate literals for the same meaning. ReminderConfirmActivity has the same problem: its companion already declares INVALID_ID, yet reminderId and its getLongExtra default still use raw -1L. If someone changes one literal and not the other, the initial value and the missing-extra value would disagree without any warning. The fix is to route both uses in each activity through a single named constant, INVALID_PET_ID here and INVALID_ID in the confirm screen.

I'm keeping the value at -1L, so nothing observable changes. The KDoc's "stays -1" still holds, and refreshUi still receives that value when the extra is absent. I'm not touching how that case is handled here. I'm also not pulling in a shared constant across both activities, since each screen's id means something different.

The constant needs to live in this activity's companion next to EXTRA_PET_ID, and I should confirm that's where it is. A test should start the activity without the extra and check that petId equals the sentinel, the same as before.